Several classes fetch strings, colors and view IDs by raw integer literals; in this listener, the comment-delete request path is one of them. These numbers are unreadable and break silently when resource IDs get renumbered. Every such lookup should use the named generated resource constant instead, with unchanged behavior.

In MultiResultListener, the delete path runs like this. It builds a params map from activity.params.baseParams() and puts "seq" into it. It then resolves the request URL with activity.getString(2131953123). Next it sets viewModel.loading to true. The bare integer says nothing about which string it points to. It is also only correct while the generated resource table keeps that exact value, and any new or removed resource can shift it without the compiler noticing. The fix is to refer to R.string.api_comment_delete and import com.zenmelor.android.R. The same swap is going on across the other classes: ChangePasswordDialog, ProductListDialog, FilterSheetFragment, BackgroundDataCallback and others.

I'm not adding a constants holder or caching the URL. The code already resolves resources via R in places, such as R.font in FilterSheetFragment. Using the generated R reference is the natural consistent form, and it keeps lookups localized. Before swapping, I need to check that api_comment_delete really names the resource that 2131953123 resolved to. A test should confirm that the delete request still goes to the same endpoint with the "seq" parameter.